A city added without a time zone of its own, such as one picked from the map, currently ends up on the device's zone. Its forecast days, sunrise and sunset times, and hour labels then show in the wrong local time. That zone also gets saved as if it were the city's. The city should use its own zone, learned once the weather source answers about its place.

Today LocationInfo starts with timeZone set to TimeZone.getDefault() and replaces it only when setCity receives a CityItem whose timeZone is non-null. Nothing records whether the zone is the city's own or only the fallback. So a map-picked city keeps the device zone. CityStore also writes timeZone.getID() unconditionally, which turns the fallback into something that looks like real stored data. Later code cannot tell that it should still learn the zone. I'll add a hasTimeZone flag. It is true for a located city, because the device zone really is its zone, and when setCity supplies a zone or the store supplies an id. takeTimeZone(CityItem) fills the zone and utcOffset only when the city has none and the answer carries one, so a known zone is never overwritten.

The AccuWeather city-key lookup already parses a CityItem for the place, so it should call takeTimeZone there. CityStore should set the flag when it loads a stored id and save null when the city has no zone of its own. Other sources probably need the same hook, which still needs a look. Tests should pin down two things. A Tokyo city added from the map while the device runs on Los Angeles time should end up on Tokyo's zone. Its daily sunrise should fall at the expected local hour on the city's own day.